The contact avatar in call reminder notifications sometimes fails to appear even when the contact has a phone number and a photo or avatar is available. The notification should show the contact's image every time, so users can recognise who to call back.

When a phone number is present, the receiver creates a ContactImageLoader, takes its avatar view, and calls bind(finalSearch, 6) at once. Only after that does it give the view a 50dp square LayoutParams, which loadBitmapFromView needs to get positive sizes, and then set up the block that closes just before the end, probably a listener that renders the view into the notification once the image is ready. If bind finishes synchronously, for example from a cache or a generated placeholder, the view is drawn and any callback fires before the sizing and the listener exist. The update is then lost or computed at zero size, and the notification has no avatar.

I will call bind only after the layout params and the listener are in place, so every path through bind, quick or slow, finds the view ready. Not calling bind when the phone is empty stays as it is. I still need to check that ContactImageLoader needs nothing else set before bind. A test should use a contact whose image resolves immediately and check that the notification still gets a non-empty bitmap.